The tag-registration view model declares its result relay using an unclear type name, `c_2` from `com.b.c`. That makes it hard to tell what kind of stream it is. It should use the RxRelay 2 library's publish relay type by its real name, matching the other find_mate view models.

Right now `resultRelay` is declared as a `c_2<Pair<Route, String>>` and built with `c_2.a()`. The import `com.b.c.c_2` says nothing about what the type is, so readers cannot tell that this is a publish-style relay. The sibling find_mate view models are getting the same treatment in the same pass. There, `com.b.c.c_2` becomes `com.jakewharton.rxrelay2.PublishRelay` and `com.b.c.b_2` becomes `BehaviorRelay`, so this file should follow that mapping for consistency. I only touch the import and the field's declared type and initializer. The factory call stays `.a()`, because the other files keep that call too, and renaming it here alone would diverge.

One thing to watch is the version. A BCO view model maps `com.b.b.c_2` to the rxrelay 1 package. This file imports from `com.b.c`, so rxrelay2 is the right target, not rxrelay 1. Mixing the two up would probably fail to compile wherever the relay meets io.reactivex types. Behaviour should not change. A test should check that the project builds, and that registration results pushed through `resultRelay` still reach current subscribers as before.